When a live stream hits a playback error, the audio player gives up at once. On-demand entries get one automatic re-prepare before they fail, but live entries go straight to the failure handling. Live radio is exactly where a brief network or server glitch is most likely, so listeners see errors that one fresh attempt would often have fixed. The first error on any entry, live or not, should trigger one quiet re-prepare, with later errors handled as they are today. The same player class also has misspelled and unclear names that should be tidied.

In `AudioPlayer`'s error handling, the branch that does not post the one-second delayed action checks `!entry.live && isFirstTry`. Only then does it clear `isFirstTry` and call `onPlayPrepare()`. So a non-live entry gets exactly one rebuild on its first error. A live entry always falls into the else branch. That is the cause of the complaint: the live check shuts live streams out of the retry.

The fix is to drop the `!entry.live` part and key the retry on `isFirstTry` alone. I won't add a separate retry path or counter just for live entries. The existing flag already limits this to one attempt, and a second branch would only drift from the first. Re-preparing a live stream is also cheap to reason about. `restartPlayer` parses the URL again. For `needsAuth` entries it cancels any pending token request before it starts a new one, so a retry cannot have an old token response prepare over a new one. Non-http URIs still go straight to `finishPrepare`.

Edge cases to check. After the retry, `isFirstTry` is false, so a second error on the same player goes to the else path as before. Whether anything sets `isFirstTry` back to true after a successful play still needs a look. If nothing does, a live stream that plays for an hour and then drops gets no retry. That matches how on-demand entries behave today, but it is worth knowing. The behaviour of the delayed branch and of non-live entries does not change.

While I'm in this file I'll clean up names that slow down reading. `recordintStart` is a typo and becomes `recordingStart`. Both `getProgress` and the recording start and stop paths use it, with zero meaning "not recording", so all of them must be renamed together. `fetchTokenDisposable` holds an rx `Subscription`, not a disposable, so it becomes `fetchTokenSubscription`, both where it is cancelled on release and in `restartPlayer`. `oUrl` becomes `streamUri`, and the CMCD `factory` becomes `cmcdConfigurationFactory`. I'll also import `R` and `EntryPlayer` instead of writing their full names. The nested elvis in the metadata fallback can become a flat chain with the same result: entry name, then channel name, then empty string. The temporary variables for the ICY headers and for the stream URL with params can go. None of this should change behaviour. Similar small tidying is happening alongside in the notification manager and `YoutubePlayer`, with no intended behaviour change there either.

A test should pin down the retry. Take a live entry with `isFirstTry` true and send an error that reaches the non-delayed branch. `onPlayPrepare` should run once and `isFirstTry` should become false. A second error should go to the else handling, not prepare again. The same sequence on a non-live entry should behave as it did before.

Around the renames, I'd check two things. `getProgress` should still emit recording progress only while a recording is active and stop after the recording stops. Releasing the player during a pending token fetch should still unsubscribe, so the callback never prepares a released player.